Several Robolectric UI test classes each carry their own private copy of the same depth-first search that finds the first layout node of a given kind. The copies drift in naming (node versus find). The lookup should live in one shared place that every test uses.

In EditorTopBarTest, a private node(root, kind) helper walks the LayoutNode tree depth-first. It returns the root when its kind matches, otherwise the first match among the children, or null. ProjectWindowTest, MainMenuTest, TemplateMenuTest and ProjectRunTest each keep a find that does the same walk, though it calls equals on node.kind rather than on kind. The duplication is the only problem here. Fixing the walk in one copy would leave the others stale.

I'll rely on a static first(LayoutNode, String) on RunningApp in com.daltalin.app, which the tests already use for await and opener. Each test then drops its private copy and static-imports it. first has to keep the current behaviour exactly: check the root first, return the first depth-first match, and return null when nothing matches. The dialog() helper here depends on that null to return "", and MainMenuTest checks menu for null. Where LayoutNode is no longer named directly, its import goes too. The existing tests should pass unchanged.